We have no test for a resident who is already a confirmed Salto user and opens the mobile keys screen in a new session. In that situation the backend already says the resident is a registered, verified Salto user. The row should go straight to fetching the mobile key and should not offer the login or registration prompt again. Without a test, a regression could make returning users register again, or leave them with no key. We need a test that pins this down against the local backend. The test must not leave any stray lock account behind for the tests that follow.

The existing tests in this class drive the keys screen through MobileKeys.openKeys and MobileKeys.row. They read the Salto account's credentials through AppBackend, then compare the stored key with what SaltoHelper.Companion.getInstance returns from getSaltoMkeyData. None of them starts from a resident who is already fully registered. I want a case that begins with a lock_accounts entry for the resident with vendor "salto", registered and verified both true, and a credentials array. Then I check that opening the screen alone is enough for a new key to show up.

I set up the account the same way a real backend state would look. I look for an existing Salto account for the resident with b.where, and insert one only if none exists, starting it with an empty JsonArray of credentials. Because the test may create that record, a finally block removes it, and only when the test inserted it. That way, a fixture that already existed stays in place for the other tests. I keep a handle on the credentials array and record its size before opening the screen. Waiting for the size to grow tells me a fetch actually happened. Only checking for some key could pass on stale data.

The test opens the screen with Salto enabled and is_vingcard_property set to "false". It waits through AppRun.await until the credentials array grows. It then reads the last entry's "key" and waits until SaltoHelper reports that same value as the mobile key data. The last check is that R.id.tvLogin has visibility View.GONE, so the user is not asked to log in or register. The test needs the JsonArray import. Nothing else should need to change, since it exercises the existing backend and screen paths.